Logging across the PC Tools app is split between more than one helper: most classes call com.vivo.PCTools.util.Debugger, while some, such as the feedback screen, call com.vivo.transfer.util.Logger. We want every debug and warning message, including those in the USB main activity, to go through one shared logging utility, so output and its control are consistent app-wide.

UsbMainActivity currently logs through Debugger.logD in three places: at the start of onCreate, when the launch bundle contains the "usb" key (the "start from PC" path before the delayed message is sent), and in onDestroy before the application's activity instance is cleared. Other classes do the same with Debugger, and FeedbackActivity uses a separate Logger from another package. The cause is simply that there is no single logging entry point, so any change to log format or filtering has to be made in several helpers.

I am moving all callers to com.vivo.PCTools.util.LogUtil, keeping the same logD and logW method names and arguments so each call site changes only in its class name and import, not in its tags or messages. This avoids wrapping Debugger or leaving both helpers in use. The LogUtil class itself, and its logD and logW signatures, probably still need checking so they match what callers pass. I also need to search the remaining files for Debugger and Logger references. No behaviour beyond logging changes. A check should confirm that the project compiles, that no old imports remain, and that the same messages still show up under the same tags.